After returning from a flow's detail screen with a successful result, the todo list doesn't refresh correctly. On the third-party tab it reloads the wrong list. It can also keep stale items when the list comes back empty. The visible tab should show fresh data from the first page.

Right now onActivityResult, on GOTO_DETAIL with RESULT_OK, always calls runRunnableGetTodoList(true). That reloads the user's own-process list with whatever PageNum is current. The old comment notes that only a PageNum of 0 replaces the list, so if the user has paged forward, the refresh doesn't replace anything. It also ignores which tab is showing. When txvTopTitle reads "第三方流程", the own-process data loads into the third-party view. I'll reset PageNum to 0 first, then choose runRunnableGetThirdTodoList or runRunnableGetTodoList from the title text. The title is the state this screen already uses to tell the tabs apart, so I'm not adding a new field.

There's a second gap. When the reloaded list is empty, the empty-state branch sets the "没有您经办的流程" text and shows lnlNoFlowTodo, but it never notifies the adapter. The ListView then keeps drawing the rows that were just cleared. That branch needs adapter.notifyDataSetChanged() too.

Tests should cover three cases: after paging, a result reloads from page 0 and replaces the list; the third-party tab reloads third-party data; and an emptied list shows no leftover rows.